When the table does not start at the top of the screen, for example below a status bar, dragging a chip onto a ring can bet on the wrong hand or on none. A chip should always bet on the ring it is dropped on, whatever the offset.

ChipDragListener builds the drop point from the chip's x and y plus the event's offsets, which are table-relative. It then tests that point against the rings' places, which, per its own comment, are on the screen. With no offset above the table the two frames agree, so the bug hides. Once the content is pushed down, the hit test drifts by that offset. The drag helper in Tables hides the same mismatch: it reads the ring's place with getLocationOnScreen and subtracts chip.getX(), which mixes screen and parent coordinates.

I will fix the listener by adding tableLayout's screen location to x and y before the ring tests. The alternative would be to move every ring's place into table coordinates, but shifting the single touch point is smaller.

The helper then has to give table-relative offsets, so it uses ring.getX() and getY(). Keeping screen coordinates there would count the offset twice. This probably assumes the chip and the rings share the table as their parent, which still needs a look.

A test should pad the content view by about a ring's height, drag chip5 onto ringLeft, and check that firstHand.bet is 5 and secondHand.bet is 0. The existing betting tests must still pass with no padding.